On the instant-guess screen, adding or removing a favorite league in the expandable list saves the choice, but the visible match list may not refilter straight away. The list should re-apply the league filter as soon as favorites change, so users see their selection take effect without leaving the screen.

Today the adapter's add and remove favorite paths store the updated comma-joined string under "addInfo" with the group tag via the callback, then call onFavoritesChanged on the hosting InstantQuessActivity. The activity is being reworked, with pieces such as the playback WebViewClient moving into their own classes. The entry point it offers for narrowing the match list becomes applyLeagueFilter, which takes the same favorites string. I point both call sites at it rather than keeping a separate notification method that would only forward the string. In the remove path the call stays just after the block that trims the trailing separator and stores the result, so it also runs when that block is skipped.

The string can be empty after the last favorite is removed. Whether applyLeagueFilter treats that as "show everything" still needs a look. The cast assumes the adapter always lives in InstantQuessActivity, which holds for now. A test should add one league, remove it, and check that the displayed groups match the stored value after each step, including the empty case.